The chat window only handles text. Users who want to show support a problem with their order, such as a damaged or wrong item, cannot send a picture. The chat screen needs a camera button. A picture taken with it should appear in the conversation straight away as an image message. It should then be uploaded, and once uploaded it should point at its copy on the server. If the server refuses the picture, for example because it is empty, the picture must not be sent and the server's reason must appear in the chat's error banner.

Today the fragment fills a LinearLayout, `chat_messages`, with one TextView per message, and `ChatMainWindowVM` holds a plain list of `SendMessageResponse`. The test mirrors this. It finds `chat_messages` as a LinearLayout, reads each child's text, and its first test covers one scenario: a sent message appears together with the agent's reply. Nothing in that model can hold a picture, a local file path, or an upload state.

To add pictures, the messages become `UniversalRvData` items. Text stays as before, and a new `ImageChatBubbleData` carries the local `ImageData` and an `ImageNetworkState`. `ChatWindow` turns from a ScrollView into a RecyclerView-backed list with text and image renderers. The fragment extends `ImagePreviewBaseFragment`, launches `CameraActivity` for a result, and passes the returned `KEY_IMAGE_PATHS` to `sendImages`. The VM adds a bubble for each path and runs the upload through the repo's media calls. It then reports the outcome on `mediaUrl`, which carries either the server URL or the reason for refusal. I am keeping the existing error banner for failures rather than inventing a per-bubble error, because the banner already exists and is what the user sees for other failures.

In the test, the LinearLayout goes away, so `lines()` moves onto `ChatWindow`, found as `chat_window`. It still casts children to TextView, which holds only while the text renderer's root view is a TextView. I'll factor out `openChat()`, which starts a session on the stub server and builds the activity, so three tests share it. `takePicture` clicks `chat_camera` and asserts that the next started-for-result activity is `CameraActivity`. It then feeds a RESULT_OK back with the file path, which exercises the real activity-result wiring instead of calling the VM directly.

Timing is the tricky part. The first assertion must see the bubble before the upload completes, but the upload result is delivered on the main looper. So I need a `layOut()` helper that measures and lays out the RecyclerView in place without idling the looper; otherwise the bubble child would not exist yet, or would already be updated. For the later waits, `waitUntil` should idle for 100 ms per pass rather than just `idle()`. That lets delayed main-thread work run as the Robolectric clock advances, which RecyclerView relayouts probably need.

The happy-path test should pin down several things. First, the bubble shows the local path in `TO_BE_UPLOADED`. Next, the same bubble object's URL becomes `server.baseUrl()` plus `media/upload-1/picture.jpg`, and the freshly looked-up bubble agrees. The state reaches `UPLOADED`, the request log includes `PUT user/media/part?uploadId=upload-1&partNumber=1`, and the banner stays GONE. Checking the same object shows the data is mutated in place instead of the bubble being replaced. The picture file is a few JPEG-like bytes written into the cache dir.

The edge case is an empty file. The test writes zero bytes, waits for the banner to become VISIBLE, and expects the text "The picture is empty" from the server. The bubble stays `TO_BE_UPLOADED`, and no request in the log contains `uploadPart`. I still need to confirm that this substring matches how the stub logs part uploads, since the happy path shows them as `user/media/part`. The stub server and the other files need to agree on the upload-1 id, the media URL path, and the empty-file message.